The shared quiz frame that all quiz windows build on has been renamed and reorganised. Its panel fields, the panels' refresh and display methods, and the main frame's "show answers" flag all have new names. The Mac-specific quiz window still uses the old names, so it no longer builds against the rest of the code. It needs to work with the current base frame and panel API. Its layout, its refresh behaviour, the way it shows answers and explanations, and its Mac minimum-size handling should all stay exactly as they are today.

QuizWindowMac currently extends QuestionFrame. In layoutPanels it places the panels in a GridBagLayout at rows 0 to 5, in this order: header, probPanel wrapped in a horizontal box with a rigid area, imgPanel, opsPanel, explPanel and the note panel. It colours the outer panel and the scroll pane from QuestionFrame.backgroundColor.

refreshView calls navigator.updateNavigation(), headerPanel.refresh() and probPanel.refresh(). For a QuizAttempt it then fills opsPanel.showOptions and explPanel.setFinished from the attempt. Otherwise it falls back to MainFrame2.reviewMode. At the end it refreshes buttonPanel and imgPanel and defers a validate and layout pass. When osName contains "mac" and the current question has a non-blank problem statement, that pass sets probPanel's minimum size to QuestionFrame.osxMinSize.

The need comes from elsewhere. The base class is now BaseQuizFrame, and SessionController already holds a BaseQuizFrame and calls BaseQuizFrame.create. QuizWindowMac2 already extends it. The base class's own refresh code uses problemPanel, optionsPanel.showQuestion, explanationPanel.showExplanation and MainFrame2.showAnswersByDefault. It also calls navigator.setHandler and rowMapper where it used to call addListener and indexMapper. So this subclass refers to fields and methods that no longer exist under those names.

I'm choosing a straight rename in the subclass rather than adding alias fields or forwarding methods with the old names to the base class. Aliases would leave two names for the same panel and keep the old vocabulary alive. This window is a thin layout-and-refresh override, so updating it directly is cheap. I'll map each old name to its new one:
- probPanel becomes problemPanel
- imgPanel becomes imagePanel
- opsPanel becomes optionsPanel
- explPanel becomes explanationPanel
- buttonPanel becomes navigationPanel
- updateNavigation becomes refresh
- refresh becomes refreshHeader, refreshProblem, refreshButtons and refreshImages on the respective panels
- showOptions becomes showQuestion
- setFinished becomes showExplanation
- reviewMode becomes showAnswersByDefault
- the static colour and size references now come from BaseQuizFrame

Grid positions, weights, anchors and scroll settings stay as they are.

I don't want to change behaviour on the way through. The base frame tests osName for "os x", while this subclass tests for "mac". I'll keep the subclass's check as it is. The branch that clears the minimum size to null when there is no problem statement, or when not on Mac, stays. So does the null check on testStore before the notes are updated in the non-attempt branch. The option-order handling for a QuizAttempt is untouched. I still need to confirm that navigator.refresh and the new panel methods do the same work as the old updateNavigation and refresh calls, since I'm only inferring that from their names.

Outside this file, I'll search the project for any remaining references to QuestionFrame, MainFrame2.reviewMode, the short panel field names and the old navigator API. Other platform subclasses probably need the same treatment.

Verification starts with a clean build. Then I'll open a quiz on the Mac path and check that the panels appear in the same vertical order with the same background. An unfinished attempt should hide the explanation and a finished one should show it. Outside an attempt, the showAnswersByDefault flag should drive the options, explanation and notes together. A question with a problem statement should get the OS X minimum size, and one without should not.